The fragment that lists videos, and several similar list fragments, clutter their setup and item-binding code with explicit casts that add nothing. Each RefreshLoadListener is cast to the SmartRefreshLayout listener interface before it is registered. Each Glide chain is wrapped in raw RequestBuilder casts before into() is called. The casts make the code hard to read, and the raw RequestBuilder import exists only for them. We want the refresh listener registration and the image loading written plainly, with no change in behaviour, and we want the style to match across the list fragments.

Today FunctionVideoFragment registers one RefreshLoadListener for load-more and another for refresh. Each is cast explicitly to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. In the adapter's bind callback it loads the video image with CenterCrop and the avatar with CircleCrop. Each chain is wrapped in a raw RequestBuilder cast before into(). The fragment imports com.bumptech.glide.RequestBuilder only for those casts.

These casts do no work. transform() on a Glide request already returns a RequestBuilder that into() accepts, so the raw cast only hides the generic type. RefreshLoadListener implements both listener interfaces, which is what the comments in the sibling fragments say. Since setOnLoadMoreListener and setOnRefreshListener each take a single interface type, the argument type fits without a cast. I'm dropping the casts and the unused RequestBuilder import, and writing each Glide call as one fluent chain. The same cleanup applies in MyCourseFragment, CourseStoreFragment, LiveFollowFragment and VideoFollowFragment. In MyCourseFragment that also folds the temporary requestBuilder variable into the chain. CourseStoreFragment's now-unused listener imports go too. Comments that said the cast picks the setter get reworded to drop the cast. Other files probably carry the same pattern and still need a look.

The main risk is compilation. If SmartRefreshLayout ever overloaded a setter with another listener type that RefreshLoadListener also implements, the call would become ambiguous. The setters as used here take one type each, so that should hold. Behaviour is unchanged: the same transforms, the same targets, and the same placeholders in LiveFollowFragment. There's no new logic to unit test, so the check is that the project builds. A quick run should confirm that pull-to-refresh and load-more still trigger the requester, and that images still show cropped as before.